Screens that show a loading, error, no-data or hidden placeholder call the empty layout with bare integers such as 1, 2, 4 and 9. A reader has to look up what each number means, and a wrong number is easy to miss. Every caller, including the EPG screen, should state the intended placeholder state by name so the code says what it means. Runtime behaviour must stay exactly the same.

In the EPG fragment, `setErrorType` gets raw numbers. It gets 2 before `requestEPG()` on the first load, when a date is tapped, and when the empty layout is tapped, but not before the pull-to-refresh call. After a result it gets 4 or 9, depending on whether `epgAdapter` has items. On error it gets 1. The same numbers appear in the recommend list, the VOD "more" screen, the integral rule screen, the activity dialog and the short-video fragment. Some comments there even explain the code by number, for example "state 9" or "4 is used when items exist". That is the real problem: the meaning sits in comments and in people's memory instead of in the code.

I am going to use the named constants on `EmptyLayout`. 2 becomes NETWORK_LOADING, 1 becomes NETWORK_ERROR, 4 becomes HIDE_LAYOUT and 9 becomes NODATA. I am not wrapping the calls in per-screen helpers, because the constants already carry the meaning and keep each call site readable. I still need to confirm that each constant has exactly the value it replaces, because a mismatch would quietly change which placeholder a screen shows. I also need to sweep the other callers, and I will update comments that name the numbers where I touch them. No logic changes, so the ternaries and conditions stay as they are. A test, or a careful check, should confirm that each screen still shows loading, then hides the layout or shows no-data or error in the same situations as before.